Drawable builders throughout the app choose their shape with bare integers passed to setShapeType: 0 in the theme helpers and the add-friends screens, 1 in the call screens. A reader has to already know what those numbers mean to tell whether a button will be a rounded rectangle or a circle. That makes the code hard to review and easy to get wrong. The calls should use Android's named GradientDrawable shape constants so the intended shape is obvious where it is chosen. Every button and background must look and behave exactly as it does now.

Every place that builds a button background through DrawableBuilder picks the shape with a literal. In this theme class that literal is always 0. It appears in the plain rounded helpers, the raised-button and verify-help backgrounds, the stroked login background, and the three "circle" helpers: createCircleBackground, createStrokedCircleBackground and the variant that fills with strokeColor and ripples with centerColor. Elsewhere, the add-friends activities pass 0 and the call widgets pass 1. Nothing at those call sites says what the number stands for.

The builder presumably forwards the value to GradientDrawable.setShape, where RECTANGLE is 0 and OVAL is 1. So the fix is to write the framework constants instead of their values: GradientDrawable.RECTANGLE for every 0 and GradientDrawable.OVAL for every 1. The compiled value passed at each call stays the same, so rendering cannot change. The gain is only in what the source tells the reader. I prefer the framework constants over private constants in DrawableBuilder. They are the documented names for these values, and anyone who knows Android reads them immediately.

The circle helpers in this class are the case that matters most. Their names suggest an oval, but they build a rectangle with a cornerRadius of 1000f. The existing comment explains that this is more than half the size of typical views, so the ends come out fully round. Switching them to OVAL would be a real behaviour change: a wide view would become an ellipse instead of a pill. So they must become RECTANGLE, not OVAL, and that comment stays as it is. The same applies to every helper that sets cornerRadius. Corner radius only has an effect on a rectangle, so RECTANGLE is clearly the intent there.

Outside this class, CallAnswerView's answer and decline buttons and the CallOperationLayer style methods (the default, end and redial button styles) use 1 and become OVAL. The invite buttons in SearchPhoneActivity, FindContactsActivity and FindFacebookFriendsActivity use 0 and become RECTANGLE. Each of those files needs an import of android.graphics.drawable.GradientDrawable. This theme class may already import it for other uses, but I still need to check and add the import if it is missing. I should also search for any remaining setShapeType call with a numeric argument so the convention ends up consistent, and check that setShapeType takes an int so the constants pass without a cast.

Edge cases are few because the values are identical. The Lollipop branches that choose between a pressed colour and a ripple are untouched. So are the alpha calculations, such as white at 26% and the 0.5 ripple alpha, and the disabled colours. I'll leave the surrounding logic alone so the change stays purely about naming and easy to review.

For testing, the useful check is that each builder still produces a drawable of the same shape. A small instrumentation or Robolectric test could build the rounded, circle and call-button backgrounds. It would then assert that the underlying GradientDrawable reports RECTANGLE or OVAL as expected, and that the circle helpers keep their 1000f radius on a rectangle. A quick visual pass over the call screen, the login and verify buttons, and the invite buttons on API levels below and above Lollipop should show nothing different.